The small listener and consumer classes around the send-point fragment don't call the fragment's own handlers. Instead they go through static pass-through helpers with names that differ from the real handlers, such as loadContactsIfGranted, logPermissionError, clearEditTextContent and onSearchFocusChanged. This makes it hard to trace which fragment code runs on a permission result, a click, a focus change or a delayed task. Each helper should call the fragment behaviour it triggers, directly and under its real name, with no change in behaviour.

Today the fragment's handlers are private: onContactPermissionGranted, onContactPermissionError, clearPhoneText and onPhoneFocusChange. The helper classes in the same package can't reach them. So they call static methods on the fragment that take the fragment as an argument and forward to it. The immediate scroll and the phone-input focus work the same way, through scrollToTopNow(fragment) and focusPhoneInput(fragment, view). The consumer, click and task dispatchers each pick their action by an integer field whose name is unclear. The extra static layer hides which handler actually runs.

I'll widen those four handlers to package-private and add two instance methods. scrollToTopNow calls fullScroll(View.FOCUS_UP) without the 300 ms delay that scrollToTop uses. focusPhoneInput focuses the phone edit text and enables it. The helpers can then call fragment methods directly. I prefer package-private to public so these handlers stay out of the fragment's public surface. Keeping the static forwarders and only renaming them would still leave the extra hop.

Elsewhere, SendPointResultConsumer.accept now has to declare throws Exception, because the permission handlers declare it. The click, focus and task helpers switch to instance calls. The suggest-contact listener probably needs the same treatment for its clear-focus step. The old static forwarders should go, and I still need to check that nothing else calls them. Tests should pin down three things. A true permission result starts contact loading and a false one does nothing. The clear click empties the phone text. On focus the search box gets the green background, and the non-delayed scroll scrolls at once.